The shop detail screen is fragile around its shop-info request. If the server answers with an error code or an empty payload, the screen crashes instead of staying quiet. If the user swipes pages before the response arrives, a page can be built with no shop data. When the data does arrive, the first page is always loaded even if the user has already moved to the other tab. The screen also stays subscribed to events after it closes. I want it to handle all of these without crashing and to show the page the user is actually looking at.

Right now the getShopInfoDetail callback reads info[0] without checking anything. An error response, or a null or empty info, therefore throws or leaves shop_info unset. The existing comment already admits that a page swipe before the response builds a holder with a null shop_info, because loadPageData only checks whether mViewHolders is null. After binding the indicator, the callback calls loadPageData(0), on the assumption that the pager still sits on page 0.

I'll return early in onSuccess unless the code is 0 and info has at least one element. I'll also make loadPageData bail out when shop_info is null, so early swipes build nothing. Once the response lands, I'll load mViewPager.getCurrentItem() rather than 0. onPageSelected has already fired for any swipe, and it was a no-op then, so the page on screen is the one that still needs its content. I prefer guarding inside loadPageData to guarding in the page listener, because both the listener and the callback go through it. I'll update the comment to say that a swipe now builds no holder.

The screen uses EventBus: there is an event handler that updates iv_dp_follow. I'll add onDestroy to unregister it before super.onDestroy(). Whether registration always happens in onCreate, and whether a duplicate-unregister check is needed, still needs a look. Tests should cover three things: an error or empty response leaves the screen intact, a swipe before data arrives creates no holder, and data arriving while the pager is on page 1 loads page 1.